The base class for all messages is called `Message2`, a name that says nothing about why the "2" is there. It shows up across the messenger code, from the folder lists to the outbox click handling. Please rename it to the plain `Message` so the model reads clearly, without changing any behaviour.

In the outbox child click listener, `onChildClick` declares a `Message2`. It casts the item from `getOutbox()` when the group position is 0, and from `getSentItems()` otherwise. If that item is a `TextMessage`, it stores it as the manager's `multiPartMessage`. The import refers to `messaging.Message2`. Once the abstract base class is renamed to `Message` and its subclasses extend it, this file no longer compiles. I need to change the import, the local variable type and both casts. The `instanceof TextMessage` check and the rest of the logic stay the same.

Because the manager's getters now return `ArrayList<Message>`, the casts are redundant. I keep them anyway so this stays a pure rename and nothing else shifts. The odd local name `msg_24px_todo` is unclear, but I leave it alone because renaming it is outside this task. The same rename has to reach the adapter, the inbox delete handlers, `MessagePart`, `MessengerManager` and every subclass. I should grep for any remaining `Message2` references, and probably for clashes with another class named `Message`. A build check is enough. An outbox tap test should still find a text message in either group.